Background work across the SDK, including the image upload in ImageHelper, goes through the old ExecutorUtil. That helper is being replaced by a single scheduler in a task package. The upload path should use it, so there is one place that owns worker, main-thread and priority dispatch.

Today, when the select-image config asks for a URL, ImageHelper hands uploadImage(bitmap) to ExecutorUtil.getInstance().execute, which keeps the file and network work off the calling thread. Without a URL it calls callbackSuccess with an empty url straight away. The scheduler is being consolidated into com.ew.intl.util.task.TaskExecutor. Its instance execute sends tasks to a cached pool of daemon threads named ew-work-N. It also offers main, priority and direct executors. So this file only needs its import swapped and the one call site changed to TaskExecutor.getInstance().execute. Upload still runs in the background, and the no-URL branch stays synchronous.

I keep the instance-style call rather than using getWorkExecutor(), so the edit looks the same as the ones in CoreManager and CustomerServiceHeartbeat. Any other ExecutorUtil users, plus the StringUtil and PrefUtil renames happening alongside, still need a look so nothing is left half-migrated. A test should check that uploadImage runs off the main thread and that the no-URL path still returns the bitmap with an empty url synchronously.